When the config response reports a forced update (code 31003), users get two update dialogs stacked on each other. The first has no download link; the second does. Answering one leaves the other open. A forced update should show exactly one dialog, with a working store link.

For result 31003, ConfigResponseHandler posts a ConfigResultEvent(223) with no download URL. It then builds a second 223 event, sets the download URL from results.download_url, and posts that too. Whatever listens for 223 probably opens an update dialog for each event, so the user sees one dialog with an empty link stacked over or under the real one. If results or download_url is missing, the lookup throws after the first 223 has already gone out, and a 224 follows it. I could have the dialog side ignore a 223 that has no URL, but the cleaner fix is in the handler: post only the single event that carries the URL. Then a missing field throws before any 223 goes out, and only the 224 is posted. I'll update the comments to match.

In ConfigTest, the existing forced-update test already checks that answering the dialog fires an ACTION_VIEW intent to the store URL. I'll extend it to go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down that no second dialog is left open behind the one the user answered.